The desktop icon tests cover launching installed apps and the store fallbacks, but nothing covers the two AppFlood ad icons ("AppFloodShop" and "AppFloodGuess"). Each should close its activity, and each behaves differently depending on connectivity. Without a network, or while the network is still connecting, tapping either one should show the "no net" toast. When the network is usable, tapping should hand off to the ad code with no toast. That path currently logs "AppFlood not initialized" under the AppFlood tag. These paths need test coverage so future changes to the ad icons don't silently break them.

The test class already has helpers for registering activities with intent filters and for installing a store. It also has a tap helper that returns the resulting activity. The installedAppIsLaunched test builds a PackageInfo inline and installs it through the shadow package manager. I need that same installation step again for the new tests, so I'll pull it into a small install(pkg) helper and have the existing loop call it. Its behaviour stays the same.

The ad icons depend on the active network. Robolectric lets me set the active NetworkInfo on the shadowed ConnectivityManager obtained from CONNECTIVITY_SERVICE. A network(info) helper keeps that one-liner readable. I want two "no usable network" cases: no active network at all (null), and a network that exists but is not connected. For the second, ShadowNetworkInfo.newInstance builds a Wi-Fi NetworkInfo in DetailedState.CONNECTING with State.CONNECTING. In both cases, tapping each AppFlood icon should finish the activity and leave R.string.gt_desktop_app_at_toast_no_net as the latest toast. I reset ShadowToast before each tap so a toast from an earlier iteration can't satisfy the assertion.

For the positive path, I'm relying on Robolectric's default connectivity state probably reporting a connected network. That needs a quick check if the assertions fail. I also install "mobi.mgeek.TunnyBrowser" first. The ad path probably needs some browser-like package present, and it's safer to make that explicit than depend on the environment. With a usable network, tapping should finish the activity and raise no toast. The AppFlood SDK isn't initialized under the test runner, so the observable evidence that the ad branch ran is its log line. I clear ShadowLog per icon and assert that the first entry for tag "AppFlood" is "AppFlood not initialized". This pins down that the ad call actually happened rather than some fallback. It does tie the test to the SDK's log text, but that's the clearest signal available without touching production code.

Alternatives would be mocking the SDK or adding a seam in the activity. That would mean changing production code, which I don't want for what is purely coverage work. Robolectric's shadows for connectivity, toasts and logs let me observe everything from outside.

The new imports I need are ConnectivityManager, NetworkInfo, ShadowLog and ShadowNetworkInfo. assertTrue and assertNull are probably already statically imported alongside assertEquals, but I'll check. No other files change. The tests should pin down four things: both icons finish, the no-network toast appears for both null and connecting states, no toast appears when connected, and the AppFlood log line is emitted.